The location picker reports a chosen address back to its callers using the raw result code 70. The same literal is hard-coded in the location screen, the three screens that receive the result, and their tests. I want one shared definition, so the sender and receivers cannot silently drift apart.

Right now SetUpLocationActivity calls setResult(70, ...) with the "getLocationFlag" extra. CreatePostActivity, EditProductActivity and PostFragment each compare resultCode against a bare 70. The tests also feed or expect 70 directly, including the SetUpLocationActivityTest check on getResultCode. Nothing ties these numbers together, and the comments repeat "70" as a convention. If someone changes one side, the others keep compiling and the location is quietly never applied. I'll reference a named value in the existing utility Constants class and import it everywhere the literal appears. I prefer that to keeping a private field in SetUpLocationActivity, because both senders and receivers need the value.

The numeric value stays the same, so behaviour doesn't change. The null-data and null-extra guards stay as they are. In SetUpLocationActivityTest I'll assert the result code against the shared constant rather than 70, so the test follows the constant. The other tests send that same value through receiveResult.